The device-ID readers carry a lot of noise: single-use temporaries like `action`, `result` and `bool`, and redundant `(IBinder)` casts on values polled from the binder queue. The code should be tidied so it reads cleanly, with no change in behaviour.

In `ServiceIdReader`, the intent action is decoded into a local `action` that is used once to build the `Intent`. The binder taken from `waiter.binderQueue.poll(...)` is then cast to `IBinder`. The same cast shows up in `ServiceIdProvider`, `SettingsOaidReader` and `OaidHelper2`. `DeviceIdResolver` already polls into an `IBinder` without a cast, which suggests the queue in `BinderServiceConnection` is typed for `IBinder`. I will check that before dropping the casts, because the code only compiles if it is. I am inlining the decode call into the `Intent` constructor and removing the cast. I am not rewriting the surrounding bind, timeout or unbind logic.

The same cleanup applies to the other readers: inline the throwaway locals and reuse `contentResolver` instead of fetching a second one. `ServiceIdProvider` then no longer needs its `IBinder` import. There is no edge case here. Evaluation order, exceptions and null handling stay exactly as they are, so the existing behaviour should hold. A test should pin down that a null or timed-out poll still leads to the same outcome as before.